The browse test that switches between the "top" and "new" tabs has two nearly identical blocks: select the tab, wait, compare the first row's thumbnails, check the underlines. Adding a tab or changing expected thumbnails means editing both blocks by hand, and they can drift apart. The test should keep checking exactly the same things but state them once, driven by a small table of expected data.

Right now the test selects the tab tagged "top", idles, and compares the first row's getImageUrls() as a list against the images "likes5-thumb", "likes3-thumb" and "likes1-thumb". It then asserts that underline 0 is GONE and underline 1 is VISIBLE. After that it does the same for "new" with "likes0", "likes3" and "likes5", and with underlines 1 and 2. The only things that change between the blocks are the tag, the three thumbnail names and the index of the underline. So I am replacing them with parallel arrays of tags and thumb base names, plus a loop where tab goes from 1 to 2. Each pass selects tags[tab - 1], checks that underline tab - 1 is GONE and underline tab is VISIBLE, and builds each expected URL with image(name + "-thumb").

One difference I am accepting is that the new version compares the first three entries one at a time instead of comparing the whole list. If getImageUrls() returned more than three URLs, the old list equality would fail and the loop would not. If it returned fewer than three, the loop would throw instead of reporting a mismatch. I think that is fine because a row holds three thumbnails here, but I should keep it in mind. The starting assertion that underline 0 is VISIBLE stays in place before the loop. The arrays must stay the same length as the loop bound, and the test should still pin down the same order of thumbnails for each tab.